The shop's HTTP clients send request bodies without a Content-Type, so ContentNegotiation does not serialize them as JSON. Calls that post data, such as starting a project from the catalog, fail against the shop. Every request should declare JSON so its body goes out as JSON.

Today ClientConfig.build() installs ContentNegotiation, and its defaultRequest block does two things. It resolves the URL against baseUrl, and it adds the session cookie when session yields a value. It never sets a content type. ContentNegotiation picks its converter from the request's Content-Type, so a body passed without one is not turned into JSON. That probably breaks the signed-in path where the catalog starts a project and the shop is expected to record it. I could set the type at each call site that sends a body, but that spreads the concern and one caller can forget it. So I'll set contentType(ContentType.Application.Json) once in defaultRequest, next to the cookie. Both clients that build() produces share it, the authenticated one and the one used by SessionAuth. I'll also note it in the class doc.

One edge case: GET requests will carry the header too. Servers generally ignore it when there is no body. A call that really needs another type can still set its own.

The test to pin this down is the catalog one. Signed in, the user taps "Créer mon projet". The studio opens with projectId, scheme and token parameters, and the shop then lists the new project beside the one every account starts with.